The store now lives in a Java class, and the cache it reads from exposes its derived collections through getter methods, with the locked and organized note-id sets typed as nullable. This file of DataStore extensions no longer compiles against that. Some call sites also write getCurrentNote(), getCurrentNotes(), getCurrentNotebook(), getCurrentFilter() and getCurrentTag() as calls rather than property reads. Both the property and the call form should work. Note listing, filter matching, tag lookup and notebook counts must behave exactly as before, so nothing in the app changes from the user's side.

This file holds the DataStore extensions for reading state: currentNote, currentNoteContent, currentNotes, currentNotebook, currentFilter and currentTag. It also holds the note listing in getAllNotes and getNotes, the uncategorized filter check, topNotebooks, getTagByTitle and getNotesCountForNotebook. Several of them read DataCache.shared through property syntax: cachedAllNotes, notesInNotebookDict, allNotebooks, titleTagsDict, lockedNoteIds and organizedNoteIds. Those reads stopped compiling once the cache's shape changed.

The cache now appears to return its derived collections from methods, so a plain property read no longer resolves in Kotlin. I'll switch those reads to getCachedAllNotes(), getNotesInNotebookDict(), getAllNotebooks() and getTitleTagsDict(). lockedNoteIds and organizedNoteIds are now nullable. That fits the pattern in the new load code, where cached dictionaries are set to null to invalidate them and are probably rebuilt on the next read. LockManager already dereferences lockedNoteIds with !!, so I'll do the same in getAllNotes and in the "filterTypeUncategorized" branch. A safe call with a default would hide a cache that was never built: locked notes would quietly count as unlocked, and every note would count as uncategorized. I'd rather fail loudly. Still, I should confirm that nothing reaches these paths before handleDataLoadedFromDisk has run, or before the cache fills these sets.

The second problem is the call form. Some callers write DataStore.shared.getCurrentNote() as a function call. A Kotlin extension property can't be called that way, so I'll add extension functions next to each property that simply return it. There is a catch. On the JVM, the property's getter already compiles to a static getCurrentNote(DataStore) in this file's class, and a function with the same name would collide with it. Each new function therefore needs its own @JvmName: currentNoteOf, currentNoteContentOf, currentNotesOf, currentNotebookOf, currentFilterOf and currentTagOf. Java callers keep using the getter the property generates. Kotlin callers can use either spelling, and both run through the same code.

Another option is to make these plain member methods on the Java DataStore. That would move navigation-dependent lookups into the class and duplicate what these extensions already do, so I'll keep one implementation here and expose two names for it. topNotebooks is left as it is, apart from the getter swap, because it isn't scoped to DataStore.

Behavior has to stay the same. getNotes in ALL mode still returns the cached list as it is, already in getAllNotes order. The pinned/unpinned split in the later branch still walks that same list, so each group keeps its relative order. The NOTEBOOKS branch still indexes the dictionary by notebookId and can still get null back. getNotesCountForNotebook still falls back to 0 when the notebook has no entry. getTagByTitle still returns early for blank titles and still looks up the lowercased title without its hash. One thing I haven't checked: whether getCachedAllNotes() hands back the shared list or a copy. Callers that mutate the ALL result would notice the difference, so I should look at the cache's implementation.

For tests, I want to pin down a few things. getCurrentNote() and currentNote must return the same object for the same navigation, and the same goes for the other five pairs. A locked note must still be excluded or treated as locked in getAllNotes. The uncategorized filter must still match only notes outside organizedNoteIds. getNotesCountForNotebook must return 0 for an unknown id. ALL navigation must return notes in the same order as before. A compile check from Java, calling the generated static getters, would also catch any accidental JVM name clash.